The collected exam sites (收藏) and each exam site's 全部, 未记住 and 已记住 lists are all groups with a name and a list of knowledge points. Yet each one has its own copy of the same model and list adapter. The collected list should use the same group shape and display as the others, so one adapter can show all four and a fix in one place reaches all of them.

Today GetTestPointKnackCollectBean carries its own nested Exam_siteBean, with a name and a List of ChildBean, each ChildBean holding name and details_id. That is field for field the same as All_exam_site, Learn_exam_site and Not_learn_exam_site in GetTestPointKnackChildBean, and each of those has its own adapter. Because the types are unrelated, no adapter can accept more than one of them. I am making Exam_siteBean in GetTestPointKnackChildBean.EntityBean the one group type and having the others extend it. A shared adapter then takes List<? extends Exam_siteBean>, and AllExpandListViewAdapter becomes a thin subclass of it.

For the collect bean I keep a nested subclass called Exam_siteBean instead of pointing the field at the shared type. That keeps the outer class's field, getter and setter, and whatever JSON parsing fills them, working without changes. One catch: the nested ChildBean now belongs to the parent class. Any caller that names GetTestPointKnackCollectBean...Exam_siteBean.ChildBean still compiles through inheritance, but it now gets the shared type, so those callers probably need a look. A test should check that collect JSON still fills name, child and details_id, and that the collect list shows in the shared adapter.